The DTO classes route their missing-field errors and some helpers through unclear local utility names such as EdgeToEdgeBase. They should use the standard kotlinx.serialization and Kotlin runtime APIs, so the serialization code reads plainly and depends on the real library.

In NetworkCardApiDto the synthetic deserialization constructor checks that all five bits of seen are set, using 31 != (seen & 31). When a bit is missing, it calls EdgeToEdgeBase.throwMissingFieldException with seen, the mask 31 and the serializer's descriptor. The EdgeToEdgeBase name says nothing about serialization. The call has the same shape as kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so I point it there. The mask, the condition and the arguments stay exactly the same, and a null service_id that is present still passes.

The other DTOs get the same treatment: IpApiRequest, ChangeMacApiRequest, the tv pack DTOs, the connection tariff DTO and the internet attributes DTO. Where they use odd serializer and hash helpers, I write those out with the standard library. I also import BuiltinSerializersKt to keep the imports consistent across these files. A test should decode a card that has one required field missing and expect a MissingFieldException. It should also decode a card whose service_id is present but null and expect that to succeed.